Reads of stored values such as the phone number, user id, login flag and avatar position are spread across screens and go through PreferenceHelper's numbered accessors, getString2 and getBoolean2. That leaves the helper with two parallel ways to read the same keys, and it is unclear which one callers should use. We want every screen, fragment and utility to read preferences through the plain getString and getBoolean accessors, so there is one consistent read path. Stored keys, defaults and what each screen does with the values should stay as they are.

In NetworkBaseActivity, both request-building paths fill the shared parameters the same way. They read "phoneNumber" and "userId" with getString2 and an empty default, encrypt each with AesCrypto under ApiParams.aesKey(), and put them into encodeParams next to cpuid and timeStamp. Many other callers follow the same pattern, including HttpActivity, PhoneChargeActivity, OrderPayTypeActivity, MyFragment, AvatarPickerPopup and ImageCacheUtils, and MyFragment also uses getBoolean2 for "isLogin". The numbered variants sit beside the plain getString and getBoolean, and nothing in the call sites explains why two exist. I want callers to use one naming.

The fix at each call site is to switch to getString or getBoolean and keep the same key and default. The key names, defaults and everything done with the result stay exactly as they are: encryption in this class, the empty-phone logged-out check in MyFragment, and the fallback photoFileName in AvatarPickerPopup. I am not changing how parameters are assembled here. Before switching, I still need to confirm in PreferenceHelper that getString and getBoolean read the same underlying store as the numbered versions. If they read different storage, existing users would suddenly look logged out or send empty ids. That check matters more than the rename.

Other classes use the numbered methods too, so I have to search the whole project for the remaining getString2 and getBoolean2 calls. Only after that can I decide whether to drop those methods from the helper. A test should store a phone number and a user id, build request parameters through NetworkBaseActivity, and check that the decrypted phoneno and userId match what was stored. It should also check that both fall back to an empty string when nothing is stored.